The gold reward dialog fragment no longer fits the rest of the app. Its page launches still use the old router builder, while the other screens are moving to the shared activity builder. It also calls WeChat config, Lottie, RxJava and dialog-library methods by names those APIs probably don't define. The fragment should build again. The gold animations should play, and the dialog should bind its views. The web-page and mall launches should reach the same screens with the same extras, so the operations web view and its share options keep working.

Today the fragment launches screens through `Navigator.with(getActivity(), GoldOperationFragment.this).to(...)` and fills string extras with a generic `put`. The other launch sites I'm touching, such as the operation center, the scan result handler and the list activities, are all moving to a builder that uses `setTargetClass` plus typed `putString`, `putBoolean` and `putSerializable`, optionally with `withRequestCode(...)`, ending in `start()`. This fragment needs the same treatment. Otherwise it is left as the odd one out on a router API that is going away.

For the web-view branch I keep every extra key exactly as it is: "source" with "gold_window", "pageTitle", "sourceUrl", the "shareable" boolean, and, only when `info.isSharable()` is true, "shareTitle", "shareIconUrl" and "shareContent". These keys are the contract with `OperationWebViewActivity`, so only the method names change and every string value becomes `putString`. The http check on `jumpPath`, including its null guard and lower-casing, stays as it is. `openMallPage` becomes a one-liner on the same builder. One difference: the old call passed the fragment itself as well as the activity, while the new entry point takes only `getActivity()`. Neither launch here asks for a result, so I don't expect this to matter. I should still confirm that nothing downstream relied on the fragment being the launch origin. `getActivity()` returning null after detach is a concern both before and after, and this change doesn't alter it.

The rest are mismatches against library APIs. `WechatConfig` is imported from a `wechat` package and called with `getProgramType()`. It should come from `app.share` and use `getMiniProgramType()`, and I need to check that this method returns the same mini-program type value that `setWxMiniProgramType` expects.

The two gold Lottie views call a method named `x()`. Why that name is there is unclear, but the intent is clearly to start the animation, and `LottieAnimationView` exposes `playAnimation()` for that.

The same kind of mismatch shows up in the RxJava zip combiner. The anonymous `Function3<ResponseBody, Boolean, Boolean, Bitmap>` implements `a(...)` under `@Override`, but RxJava's `Function3` declares `apply`. As written, the override doesn't match and the class can't compile. Renaming it to `apply` keeps the body unchanged: it reads the response bytes, ignores both booleans, and builds the bitmap.

Likewise, `bindViews(DialogViewHolder, BaseDialogFragment)` is marked `@Override`. It needs to match the callback the dialog library actually declares, which I believe is `onBindView`; I'll check the library interface to be sure. If I get this name wrong, the compiler catches it only because of the annotation. Without the annotation the method would quietly never be called, and `avatarView`, `exchangeText` and `goldStub` would stay null.

Beyond this fragment, the remaining launch sites across the app need the same migration, and I should search for any leftover `router.Navigator` or `RouteBuilder` imports. A test should check a few things. An http jump path, in any letter case, should open `OperationWebViewActivity` with source "gold_window" and the title and url. The share extras should be present exactly when the info is sharable. A non-http path should not open the web view. The mall action should open `MallActivity`. Binding the dialog should populate the avatar, exchange text and stub references, and both animations should be visible and running after the scene enters.